When an email login fails partway, for example because of a JSON parse error or a network or encoding error, the screen shows whatever outcome the previous attempt left behind. That can be a stale alert or a stale message, even though nothing came back this time. A failed attempt should always end in the generic error alert with "Please try again", so the user knows to retry.

In loginEmail, the JSONException, UnsupportedEncodingException and I/O handlers only print the stack trace. The code reads emailField and passwordField into activity.email and activity.password, then goes straight into the request. Nothing resets activity.loginResult or activity.message first. So after a swallowed error, onPostExecute branches on the previous attempt's code and shows the previous attempt's message. Only the generic catch sets a code (3).

The fix is to set loginResult to 0 and message to "Please try again" at the start of each attempt, before the try. A failed request then falls into the existing else branch, which already shows activity.message in the error alert. I could set these values inside each catch instead, but there are several catches, and a failure before loginResult is assigned would still be missed. Resetting up front covers every path with no new branch, and the generic catch still overrides the code with 3.

The doc comment and the comments on the catch and else branch need updating so they say 0 now includes a failed request. The sibling tasks for Facebook, sign-up, forgot-password and profile need the same reset. A test should force a JSONException after an earlier result of 1 or 2 and check that the error alert shows "Please try again".